The multi-purpose callable that backs several background jobs refers to its collaborators through types with unclear names. One is a work runner whose database is read through a bare one-letter field. The other is a holder type used for the data source, the nonce source and the presenter's source. This makes the branches hard to read, hard to trace back to WorkManager, and fragile whenever those types move. The callable should name the real WorkManager entry point and a clearly named value holder, with each branch behaving exactly as it does today.

Right now kind 0 casts its first argument to p_2 and reads the WorkDatabase through the field g. It then appends the work tags for the key to the caller's list and returns the result of a second lookup with the same key. Kinds 2 and the presenter branch cast their arguments to TaskCompletionSource2. The kind 2 constructor takes two of them plus the payload, storing the payload in third, the data source in first and the nonce source in second. None of these names says what the object is. The runner is plainly WorkManager's implementation, since it hands out a WorkDatabase with workTagDao. The companion runnable is being moved from p_2 and m_2 to Processor and WorkGenerationalId at the same time, so this file should follow.

I'll cast to WorkManagerImpl and use getWorkDatabase(), not keep a field access. The accessor is the public way to reach the database, and it is probably what g stood for, but I want to confirm the runner that reaches this branch really is that object. I'll replace TaskCompletionSource2 with ValueHolder everywhere: the kind 2 casts, the presenter branch and the kind 2 constructor. Leaving one branch on the old type would leave a cast that fails at runtime. The constructor signature change means every caller that builds a kind 2 instance must pass ValueHolder instances, so those call sites need a look. Argument order stays payload, data source, nonce source.

Behaviour must not shift. The JSON handling in kind 2, where a missing key throws and the emptiness check only catches present-but-empty values, is untouched, and so is the list side effect in kind 0. A test should run kind 0 with a WorkManagerImpl and check both the appended list and the returned tags. It should also build kind 2 through the constructor with ValueHolder sources and check that no ClassCastException occurs and the results land in the right holders.